The shift-check screen and the cashier fragment still cast every item they read from their adapters, even though the adapter already returns the right element type. They also cast a weight reading to double where no conversion is needed. These casts add noise, hide the real types, and draw "redundant cast" warnings that bury useful ones. The wanted outcome is cleaner code without casts that change nothing, with no change in behaviour. Selection checks, submission of shifts, payment upload and scale readings must all work exactly as they do now.

In CheckFragmentUp, every read from shiftTableAdapter.getData().get(...) is wrapped in a cast to ShiftTable. This happens in the date-picker and time-dialog guards that check getShiftTableStatus() == 2, and in the audit check that reads getShift_table_status(). It also happens in the payment loop that builds JSON from the selected shift, in submitSuccess, which passes the shift at checkPos to uploadShiftTablePre.onShiftUpload(2, ...), and in onShiftOK. The assignment to a ShiftTable local in the payment loop and in onShiftOK already shows that the element type is ShiftTable. So the adapter's getData() is probably typed with ShiftTable as its element, and the casts are leftovers. I still need to confirm that generic parameter on the adapter class. If it is raw, dropping the casts will not compile.

Dropping the casts is the smallest fix. Another route would be a small getSelected() helper on the adapter. That would move the selectPos versus checkPos choice into a new API, which is more than this cleanup needs. The indices matter: submitSuccess and onShiftOK deliberately use checkPos, while the guards and the payment loop use selectPos. Those indices stay exactly as they are. I am only removing the casts. The bounds checks on selectPos (below 0, or not below size()) also stay in place before the date-picker and time-dialog guards.

The same pattern shows up elsewhere. In BaseCashFragment, onSelectGoods receives selectGoodsAdapter.getData().get(0) with a cast to PosOrderDetail that has no effect, and I drop it the same way. The assignment weightModel.weight = (double) weight also carries a cast. If weight is already a double, removing it changes nothing. If it is a float or an int, Java widens it automatically when assigning to a double, so the value stays the same. Other files probably have more of these casts, and I will sweep them with the same rule: remove a cast only where the static type already matches or widening applies.

The risk is compile-time, not runtime. A cast that the compiler reports as redundant performs no check, so behaviour cannot change. The build and existing tests are the main check. A useful unit test would cover the onShiftOK path: after submission, the item at checkPos ends up with status 2. A second test would assert that the date-picker guard returns early for a shift whose status is 2.